The reader's coroutine lambda classes, BookNotFoundToast among them, declare their types with opaque short names such as dx.e_2, vw.f_2 and sw.p_2. A reader can't tell from these that the class is a two-argument function, takes a continuation and returns Unit. The signatures should instead name the standard Kotlin function, continuation and Unit types, so the code reads plainly.

BookNotFoundToast extends xw.i_2 and implements dx.e_2. Its constructor calls super(2, completion), which passes arity 2. Its create method takes and returns vw.f_2, and invoke casts the completion to vw.f_2. invoke then stores sw.p_2.a in a local typed sw.p_2, passes it to invokeSuspend on the newly created lambda and returns it. From that shape, dx.e_2 is probably Function2, vw.f_2 is probably Continuation and sw.p_2 is probably Unit. I want the declarations to say so directly, using kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.

I am changing only the declared types and casts, not the behaviour. The value still comes from sw.p_2.a, and the superclass xw.i_2 stays as it is. Replacing those too would reach into code whose meaning I have not confirmed. The typed local only compiles if sw.p_2.a is assignable to kotlin.Unit, which I still need to check. The same renaming has to happen in SetSeekText, HighlightRefreshCoroutine, PageNumberSeekText, ReaderActivitySetup and OcrTaskCoroutine, so the lambdas stay consistent. A build is the real check. A test should confirm that invoke still returns the unit value after running invokeSuspend.